The screen that lists the registered faces under a searched name shows only a plain text list of names and ids. There are no face images, and nothing on it can be tapped, so the by-name search ends there. I want this page to show the faces as a grid of thumbnails, each with its name and a checkbox, all checked at first. Tapping a face should check or uncheck it. A confirm control should show how many faces are checked and start a search for the snaps of those faces. Searching with none checked should only show a "no face selected" message.

Today the activity inflates a simple layout and sets the "mTitle" extra into a title TextView. It then reads the JSON left under "jsonKey" through FaceIntelligenceUtil.getJsonValue. If that JSON is not empty, it parses a list of FaceInfoBean and writes each one as "name #id" on its own line into a second TextView. That is useful for checking what the by-name search found, but it does not show the face images and does not let the user act on a face. Nothing lets a user go from a name to the snaps captured for it.

I am moving the screen to the data-binding and ViewModel pattern the other face-intelligence screens seem to use. A new FaceShowThumbnailsByNameViewModel builds one FaceThumbnailsItemViewModel per face. Each item gets the name text, a visible checkbox, a checked state and a bitmap decoded from getImage1, and the items go into a RecyclerQuickAdapter. The ViewModel takes the context, title and key in its constructor, so I need a small ViewModelProvider.Factory instead of the default one. The ViewModel's viewEvent goes to showView, and I pass no ViewCallback. The layout comes from getLayoutResId and the base class inflates it, so I bind the existing view with DataBindingUtil.bind on the first child of android.R.id.content rather than calling setContentView again. The toolbar's marquee title carries the name, its left image finishes the activity, and the recycler uses a three-column GridLayoutManager. I could have kept the TextView approach and added image views by hand. The existing thumbnail item and adapter already handle check state and click plumbing, though, and they keep this page consistent with the others.

One edge case is an empty or missing JSON value. The old code guarded it with TextUtils.isEmpty, but the ViewModel hands getJsonValue straight to fromJsonList. I still need to look at how fromJsonList treats an empty or null string. Another is a confirm press with nothing checked: onConfirm shows FACE_GROUP_EDIT_FACELIST_NOSELECTEDFACE and stops there. Position bounds are checked in onItemClick before toggling an item. The confirm text is recomputed after every toggle through the facemem_search_checked string, which takes the checked count.

Several other pieces have to exist alongside this. I need the activity_faceshowthumbnailsbyname layout, with the toolbar include, the recycler and a confirm text bound to obserConfirm and onConfirm. I need the generated binding with its viewModel variable, the new string resource and the ViewModel itself. On confirm, the checked faces are stored as JSON under "searchFaces", and the snap search screen is probably started from there with request code 1282. The old facescr layout probably becomes unused and can go once nothing else references it.

For the test, I am adding a second group, "Staff", and a face "Anna Staff" in it. That way a by-name search can return faces from more than one group. The test should check that this page shows one grid cell per matching face, each with a checked checkbox, and that tapping a cell unchecks it and changes the confirm text. It should also check that confirming with some faces checked leads on to FaceSearchSnapedFacesActivity, and that confirming with none checked does not.